The commodity address list screen has method names that say nothing true about what the methods do. One called like a "home out" check actually sets up the views. One named after registering receivers actually queries the user's address list. One named after a session-timeout check actually handles the set-default reply. One named after escaping characters actually sends the modifyUsrAddr request. Anyone reading or changing this screen is misled, and the comments repeat the wrong names. Every method should be named for what it does, with behaviour left exactly as it is. Callers and comments should match, and sibling address screens should stay consistent.

Right now `onCreate` calls `isHomeOut`, which finds the back button, wires click listeners and builds `addressList` before the adapter. `onResume` calls `registerReceivers`, which signs merId, usrMp, an empty usrAddrSeq and the sign key in that order, uppercases the result and queries the address list. It is the only first load, because `onCreate` sends nothing. The same query runs again after a successful delete and when dialog 3 is confirmed in `notifySuccess`. A reply with request code 64 goes to `checkSessionTimeout`. On "S" it shows a single-button dialog with id 3, and otherwise it shows the error. `escapeSpecialChars(usrAddrSeq)` fills the ten pairs, signs pairs 0, 1, 2, 3, 4, 6 and 8, and sends "modifyUsrAddr" with reply code 64.

None of these names describe their bodies. `registerReceivers`, `checkSessionTimeout` and `isHomeOut` sound like lifecycle or base-class concerns, which invites someone to "fix" or remove them for the wrong reason. I will call them `initViews`, `queryUsrAddr`, `onSetDefaultResult` and `modifyUsrAddr`. The last two match the server transaction name and the reply they handle, and the first matches what the sibling activities do.

The cheaper option is to leave the names and add comments. The comments already try that, and they still have to mention the wrong names, such as "routed to checkSessionTimeout". That makes the confusion worse. Pulling the signing logic into a shared helper across the address screens would also be reasonable, but it changes structure and risks the field order the signature depends on. This task should stay a pure rename.

`escapeSpecialChars` is package-private, not private, because `CommodityAddressDeleteListener` calls it through `adapter.activity`. That call site has to be updated to `modifyUsrAddr`, or the build breaks. Since it is not private, I also need to confirm that `BaseActivity` declares nothing with the old or new name and the same signature. Otherwise the rename could silently add or drop an override. The private methods carry no such risk. `CommodityAddressAddActivity` reuses the same misleading names for different jobs: view setup, data loading, button-state refresh and its own modify request. `CommisionRecordActivity` uses `isHomeOut` for view setup. I'll rename those in the same pass so the names mean the same thing across these screens. The comments in the list activity that mention `checkSessionTimeout` need to point at `onSetDefaultResult`.

Nothing else should move. Request code 64, dialog id 3, the 20000 timeout, the signing order and the "create addressList before the adapter" ordering all stay as they are. I'll check that no reflection, XML onClick attribute or string lookup refers to the old names. A plain rename would miss those, and the compiler wouldn't catch them.

A test should pin the behaviour, not the names. Resuming the activity sends exactly one address query. A code-64 reply with transStat "S" shows dialog 3, and confirming it sends another query. A failed code-64 reply shows respMsg. A successful delete refetches instead of editing the list locally. The delete listener's click still sends modifyUsrAddr with the usrAddrSeq of the row it was built for, and the check value is unchanged for fixed inputs.